Search-hit highlight colors that include transparency come out wrong. The alpha form of the color string puts the alpha byte first, but CSS reads eight-digit hex colors as red, green, blue, alpha. Transparent highlights therefore show the wrong hue and opacity. They should render as the resource defines them.

Today getHexStringFromColor with alpha set formats the int from ContextCompat.getColor as eight hex digits. Android color ints are packed ARGB, so the string starts with the alpha byte. CSS reads #rrggbbaa, so every byte is misread: the alpha becomes red, and the real blue becomes the opacity. The fix is to rotate the int left by one byte before formatting. Shifting left by 8 moves RGB into the top three bytes, and an unsigned shift right by 24 brings alpha to the bottom. Using ushr rather than shr matters, because shr would sign-extend colors with high alpha and fill the upper bytes wrongly. The non-alpha path, which masks with 0xffffff, is already correct and stays as is. The doc comment should say RGBA. A test should check that 0x80336699 yields #33669980 and that a fully opaque color such as 0xff336699 yields #336699ff.